The settings screen is wired to the wrong VPN store values. Its three checkboxes (ad blocking, data compression, auto-reconnect) load from the login state, the connection state and the kill switch. Toggling ad blocking or data compression writes to the kill switch and the VPN-enabled flag. Each checkbox should read and write its own setting so that what users see and change matches what the app actually does.

Right now SettingsPresenter feeds showSettings with store.isLoggedIn(), store.isConnected() and store.isKillSwitchOn(). The ad-blocking box therefore mirrors login state, and the compression box mirrors connection state. setAdBlocking calls setKillSwitch, and setDataCompression calls setVpnEnabled, so a tap can turn the VPN itself on or off. The cause is that the store interface was named for other concepts. I'm reshaping the VpnManager methods (isAdBlockingOn, isDataCompressionOn, isAutoReconnectOn, setAdBlocking, setDataCompression and others) so the names carry the real meaning. MainPresenter also has to move onto the renamed calls.

In this fragment, the third showSettings parameter is still called killSwitchEnabled even though it drives checkBoxAutoReconnect. I'll rename it to autoReconnectEnabled here, in its javadoc, and in the SettingsView interface. That is a rename only. The ignoreCheckChanges guard and the null checks stay as they are. A test should check that each checkbox reflects its own store value, and that toggling one calls only the matching setter.